The readFrom methods in our Jce struct classes call JceInputStream through single-letter overloads like a(...) and b(...). This makes it hard to see which wire type each tag is read as. It is also easy to mix up a string read with a defaulted primitive read. The readFrom code should use descriptive, type-revealing reader calls so it is readable and checkable against writeTo.

In LiveRoomNewUserGiftItem.readFrom every field goes through an overload of _is.a(...). That covers the long/int fields goodsId, expireTime, goodsType and amount, which pass their current value as the default. It covers the strings goodsName and imgUrl, which pass only a tag and the required flag. It also covers the goodsNameLangs map, which passes cache_goodsNameLangs as a type sample. The name says nothing about what is read. The only cue is the argument shape. I want the calls to read as read(...) for defaulted values and maps, and readString(tag, required) for strings. The stream class probably needs to expose those names, and I still need to confirm that.

Behavior should not change. Tags 0 through 6 keep their positions, and all stay optional. The existing comments still hold: a missing tag 5 keeps amount at its current value, and the sample map still supplies the types for tag 6. The same renaming applies across the sibling structs, including the one that used is.b for userId. A round-trip test should check that writeTo followed by readFrom preserves every field. It should also check that a missing tag 5 leaves amount at 1.